The scan result screen's test checks the analysed skin colour text for a fair and a dark face. It never exercises the share action in the title bar, which is meant to open a share sheet with a picture of the result. That action should be covered by a test that presses it the way a user would and expects the share dialog to come up.

Today `analysed()` builds `ScanResultActivity` with `setup()`, signals window focus, and reads `tv_skin_color_value`. The test only compares that text against the low and high strings. The share button, `tv_title_bar_right`, is never touched. Sharing "a picture of the result" probably means rendering the result views into a bitmap. Under Robolectric's default legacy graphics, that drawing is probably empty or not real. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'm adding `visible()` to the controller so the window is attached and laid out before anything is drawn or tapped.

I tap through `TestHost.tap` instead of calling `performClick()`. A real touch only lands if the view is laid out inside the window, and that is closer to what a user does. The camera preview test is moving to the same helper, which suggests `TestHost.tap` dispatches a touch at the view's position. That test also needs a window tall enough for its bottom buttons. The title bar sits at the top here, so I don't expect to need a qualifier, though it's worth checking. For the assertion, I check that `ShadowDialog.getLatestDialog()` is showing after the tap on the fair result. That pins down that the share sheet opens. It does not assert what the image contains. A null latest dialog would also fail the test, which is the outcome I want if nothing opens.